Event-bus messages across the app are sent with bare integer codes such as 289, 276, 261 and 288. Readers can't tell what a code means, and any typo or mismatch between sender and receiver fails silently. Replace these magic numbers with named, shared event codes so each event's purpose is clear and consistent.

Right now ComplaintDetailActivity, after navigating to ComplaintHandleActivity, posts new Event<>(289, result) and finishes. ComplaintHandleActivity posts the same 289 on success. The order observers post 276, the web activities' closeAndRefresh posts 261, and APIManager posts 262 and 256. The only thing linking a sender to its subscriber is a matching literal, so one mistyped number breaks the refresh with no warning. I'm referencing shared constants in com.weltalin.master.api.EventCode, next to APIManager, and using them everywhere. ComplaintDetailActivity gets ACTION_COMPLAINT_LIST, matching ComplaintHandleActivity.

Each constant has to keep the exact integer it replaces, or existing subscribers stop matching. That includes receivers not covered here, which probably still compare against literals and need a look. Behavior must stay identical: same payload, same send order, finish() still called afterward. A useful check is one that fixes each constant's value, for example ACTION_COMPLAINT_LIST equals 289.